The test helper that taps a unit row's + button n times is unreliable. Consecutive taps can land within the app's double-click guard window, so some taps are dropped and the count never reaches n. The helper should register every tap reliably, so the stock job tests stop hanging or flaking.

Right now `add` taps `tv_add` on the first child of the `RecyclerView`. After each tap it calls `Session.waitFor` until the row shows the count i. The taps go out back to back. The app's double-click guard drops a second tap that arrives within about half a second of the previous one, so a dropped tap leaves the row stuck on the old count and the wait can stall. Waiting on the displayed count also ties the helper to the row's text rendering, which is not what it is meant to test.

So I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` by 600 ms before each tap. That is safely past the half-second guard, and idling also runs any pending main-thread work. With the taps spaced out, the per-tap count check can go, and the helper no longer needs `throws Exception`. This needs an import of `java.time.Duration`. The loop still taps exactly n times. Callers that check the final count should still catch a tap that did not register.